Some local variable names in the multi-product selection screen are abbreviated or carry meaningless numeric suffixes. These are the cancel button in the dialog, named btn_c, and the add-product intent, named intent3. They make the code harder to read and maintain. These locals should get clear, descriptive names, and the screen's behaviour must not change at all.

In SelectMulProductActivity, the dialog's cancel button is held in a local called btn_c. Its click listener only dismisses localDialog. In the click handler, the R.id.iv_add_product case builds an Intent called intent3. That intent carries an empty "BarCode" and a "ProductID" of "0", targets ProductAddActivity, and is started with request code 103. Neither name says anything useful, and the "3" suffix suggests a sequence that is not there. I plan to rename them btn_cancel, which matches the R.id.btn_cancel resource id, and plain intent.

This is a pure rename, so the main risk is a name clash. Both variables are local, but switch cases share one scope, so I still need to check that no other case in the same switch already declares an intent. I also need to make sure every use of the old names is updated. The same cleanup fits naturally in other activities with similar names, such as xx, intent6 and sd. No new test is needed. The existing checks should simply confirm that cancel still closes the dialog and that add-product still launches with request code 103 and the same extras.